Two tests fail now and then because a late toast from an earlier test's request shows up after the one being checked. The login test copes with this through its own private helpers. The audio-room test still checks only the latest toast text, so it stays flaky. Tests need one shared way to ask whether a given toast text was shown during the test, whatever toasts came after it.

In PhonePasswordLoginTest, the wrong-password case calls a private `showed`. It first tries `ShadowToast.showedToast`, then walks `getShownToasts()` and uses `holds` to search each toast's view tree for a TextView whose text matches exactly. OlderAudioRoomCopiesTest compares `AppStart.toastText()` to "麦位已更新". That reads only the most recent toast, so a stray toast that arrives after it breaks the assertion. Copying `showed` and `holds` into a second test would duplicate code. I'd rather put one public helper in AppStart, beside `toastText` and `firstText`, and point both tests at it.

Inside AppStart I reuse `firstText`. That means a custom toast view now matches only when its first non-empty TextView carries the text. `holds` matched any TextView in the tree, so a text sitting in a later TextView would no longer count. For these toasts that is probably fine, but it is worth checking. Once the login test uses the shared helper, its private helpers go away. Both assertions should pass whether or not an unrelated toast follows the expected one.